The sprite and terrain checks used across the game logic are named after raw numbers: "type twenty-six", "kind one", "kind seven", "type eight to ten or twenty-three to twenty-five", "box-like". A guard's chase flag is called `finished` even though it means the guard is chasing. This makes the movement, chase, trigger and drawing code hard to follow, and the comments have to explain what each number means. Rename these checks and the flag after what they stand for in the game, such as prisoner, guard, solid ground, ladder, plate, link and explosion. Game behaviour must stay exactly the same.

Right now the game loop branches on predicates whose names only repeat their bodies. In the chase logic a sprite sets `finished = true` when nothing is above it, it shares the player's row, and `player.isTypeTwentySix()` holds. Once set, the sprite is activated and `chooseDirection` runs. The flag is cleared when the sprite is pushed from below and when `Sprite` resets its state. Nothing about this is "finished": it marks a guard that has started to chase. The comments nearby have to carry all the meaning. They say "kind-one terrain below" and "no box-like sprite two cells away", and "player.isTypeTwentySix() holds" as the chase condition. A reader still has to open `Sprite` to learn that kind one is 1, 2 or 16 and that box-like means type 26 or 15.

The roles are clear from how each check is used. Type 26 goes through `movePlayer`, picks frame base 27 or 26, and is the sprite a walking enemy catches. So it is the prisoner the player controls. Type 15 goes through `moveSprite(p_sprite, false)` and can chase, so it is the guard. Together they are people. Terrain 1, 2 and 16 block steps and hold a walker up, so they are solid. Terrain 7 and 16 are what vertical moves need, so they are ladders. Types 8–10 and 23–25 are what `checkTrigger` activates, and their `spriteType + 23` / `+ 8` toggling drives the activate and deactivate passes, so they are plates. Types 11–13 are the linked objects those plates switch, and `getIndexFromType` is really the link index. Type 70 is what `EffectManager` draws as a timed spark, which I'll call an explosion.

I'm renaming the predicates and the field rather than adding named constants for each type number and leaving the method names alone. The ranges are already hidden inside the predicates, and the call sites read them as conditions. Giving those conditions role names is where it helps readability. Constants would still leave `isTypeEightToTen...` at every call site. I'm leaving `isTypeSix`, `isTypeSixtyFive` and `isTypeSixtyEight` as they are. I can't say with confidence what role they play, and a wrong name would be worse than a number.

The bodies must not change, even where the overlap looks odd. Terrain 16 counts as both solid and a ladder, and both `isSolid` and `isLadder` must keep including it. `isPerson` stays prisoner-or-guard, so the "no person two cells away" ladder rule and the descent check in the step code behave as before. `getLinkIndex` still returns `type - 11` so it keeps matching the plate's `spriteType`. I'll also reword the comments to use the new vocabulary, and let the chase comment say the player must not be dressed as a guard instead of restating the call.

Other files have to move with this. `Sprite` declares the field and the predicates, and its reset path assigns the flag. `EffectManager` calls the type-70 check when drawing sparks. Any other users of `finished` or the old predicate names still need a look, and the compiler will point to them since the old names go away. I'll update the Javadoc on `tryStep` so it says "solid terrain".

Since this is meant to be a pure rename, a test should pin down the truth tables, so nothing can shift quietly. Solid must be true only for 1, 2 and 16, ladder only for 7 and 16, plate only for 8–10 and 23–25, and link only for 11–13. The link index of 11, 12 and 13 must be 0, 1 and 2. Person must be true for 15 and 26. A behavioural check should confirm that a guard starts chasing only when all three conditions hold, and that the flag is cleared by a reset and when the guard is pushed from below.